Several RxJava imports are brought in under cryptic aliases such as p, b_2, k_2 and l. So Observer, Disposable, Observable and PublishSubject appear under meaningless names. The same alias even means different types in different files. The real type names should be used everywhere, so the code reads plainly.

In this fragment, io.reactivex.Observer is imported as p and Disposable as b_2. So disposables is a mutableListOf<b_2>, and postInit subscribes to ProfileRepository.fetchProfile with an object : p<Any> whose onSubscribe takes a b_2. Nothing about these names says what they are. Worse, b_2 stands for Disposable here and in the feed list and category repository, but for PublishSubject in the feed and search view models. Reading any one file means checking its imports to decode it.

I want to drop the aliases and import each type plainly, then fix every use site. That is a purely textual change. The type annotations change to the real names, but the types they refer to are the same, so behaviour does not change. I looked for a collision with another Observer or Disposable in the fragment's imports and see none, though it still needs a check in the other files. The main check is that the project compiles and that any leftover alias use fails at build time. No new behavioural test is needed.